The profile screen shows the "about me" section as complete (filled circle) even when the user's about text is empty or only whitespace. Also, the locally cached signup data does not pick up the user's about text after the profile is refreshed. Blank bios should show the red exclamation indicator, and the cache should hold the current about text.

Right now the about-me indicator only checks `user.getAbout() != null`. The backend, or a user who clears the field, can leave an empty or whitespace-only string, and that passes the check, so `ivAboutMe` shows `circle_filled` for a bio that has no content. I'll add a trimmed emptiness check to the same condition so that null, "", and "   " all fall through to `red_exclamation`. This keeps the current branch structure and avoids a separate helper. I could use TextUtils.isEmpty instead, but it would not catch whitespace.

The other problem is where the fragment copies fields from the fetched `user` into `mobjUserSignupResponse.getData()`. It copies first name, last name, email, country code, mobile and status, but skips about. So any code that later reads the cached response sees a stale bio. I'll add `setAbout(user.getAbout())` next to the other setters. The data class needs a setter, which I still need to confirm exists. A test should check the indicator for null, empty, whitespace and real text, and check that the cache holds the about text after a refresh.